Several my-goals screens still import the `setupHeader` extension from the presentation extensions package. The header is now set up another way, so these imports need to go. The goal is to keep the my-goals presentation code free of references to the old header helper, so it compiles cleanly and stays consistent.

This activity imports `MyGoalsHeaderView` and the `setupHeader` extension from `presentation.extensions`, along with `MyGoalsBaseActivity` and `MyGoalsStartActivity`. A second my-goals file, the one that uses `firstScheduler` and the cash-in organization adapter, also imports `setupHeader`. The plan is to stop using that helper across these screens, so leaving the import means either an unused or stale reference or, if the extension itself is reworked or deleted in another file, a compile error. I am removing the import rather than keeping the extension around as a shim. Keeping it would leave two ways to configure the header.

I still need to check the bodies of these classes and confirm that no `setupHeader(...)` call is left. Any header configuration must now go through `MyGoalsHeaderView` or the base activity instead. I also need to search the rest of the module for other callers. A build of the module is the main check. A UI test should pin down that the header still shows the expected title and back action on these screens.